The "me" tab test only checks that the signed-in user's name and score appear, with a small account grid and content grid. It does not cover the learning grid, the points/balance/coupons/redeem-code row or the likes/following/fans row. It also never checks that tapping an icon goes anywhere, so an icon the server sends with an unhandled jump type would do nothing without anyone noticing. The test should expect the full icon set the backend sends, confirm both rows are visible, and prove that every icon in every grid opens a screen.

Today the test selects the fourth tab (我的) and waits until tvUserName reads 李医生 and myAccountAdapter holds 3 items. It then checks the score "120", that the first account icon is 收藏, and that myContentAdapter has 4 items. That is a thin slice of what the tab shows. The counts I now want are 8 account icons, 10 content icons and 6 learning icons. That probably means the test backend's seed for the icon endpoint has to grow to that set, and I still need to confirm the seed really returns it. The wait condition has to change to 8 as well, or it would time out.

Beyond counts, I want the test to assert that llPersonalCenter and clDyFans are VISIBLE once the user data arrives. For the clicks, I could perform real clicks on RecyclerView children. But Robolectric layout of nested grids is fragile, and off-screen items may never be bound. Instead I loop over the three adapters and call each grid's listener.onItemClick directly with the bean, passing a null view, position 0 and the "item" tag. I need to check that the handler ignores the view argument, and that listener, myLearnAdapter, llPersonalCenter and clDyFans can be reached from the test package.

After each click I assert that shadowOf(main).getNextStartedActivity() is not null, with icon.jump_type as the failure message, so a broken icon names itself. Since getNextStartedActivity consumes the intent, each check sees only the activity that icon started. The edge cases are jump types that open a web page or need extra data. Those must still start some activity, or the assertion flags them. The finally block still stops the backend and clears the user info.